The prepaid-card entity for orders keeps two separate notions of whether the card switch is on: the integer `prepaidCardSwitch` from the server and a separate boolean flag. Because the boolean is never derived from the server value, `isPPCSwitchOn()` can disagree with what the server sent. That wrongly hides or shows the prepaid card on the order screens. The answer should come only from the server's switch value.

Today the entity holds `prepaidCardSwitch` (an int) and a separate `pPCSwitchOn` boolean with its own getter and setter. Both are written to and read back from the Parcel. Nothing in this class ties the boolean to the int. So unless some caller remembers to call `setPPCSwitchOn`, `isPPCSwitchOn()` probably returns false even when the server sent the switch as on. It is two sources of truth for one fact.

I'll drop the boolean field and its setter, and make `isPPCSwitchOn()` return `prepaidCardSwitch == 1`, so existing callers keep the same method. I'm treating 1 as "on" and every other value as off. Any caller of `setPPCSwitchOn` still needs a look, since it won't compile. It should probably set the int instead, or rely on the parsed server value. The Parcel read and write must both stop handling the byte in the same position, or the fields after it would be misread. A test should check that `isPPCSwitchOn()` follows `prepaidCardSwitch` for 1 and for other values, and that a parcel round trip keeps the description, status and switch.